When the exam page is rebuilt, for example after retrying a failed network load, the fill-in blanks can show text typed into other questions. Typing into one blank can also overwrite another question's saved answer. Each blank should show only its own item's answer and should write back only to that item.

Right now the bind method in EditTextDelegate adds a new TextWatcher to etView every time it binds an item. It never removes the earlier one and never sets the field's text from data.answer. When a recycled row is reused, the field keeps whatever text it last held. The watchers from earlier binds are still attached, so each edit updates the answer of every item that row has shown before. The same leak can go the other way: a stale watcher writes text into an item it no longer belongs to.

My fix is to keep the current watcher in the view's tag. On bind, I remove that watcher before calling setText(data.answer), so setting the text cannot write into the old item. Then I attach a fresh watcher and store it in the tag. On a brand-new view the tag is null, and removing null should be harmless, though that is worth confirming. A test should rebuild the page on reused rows and check that the blanks come back empty.